The resources-tab test in AccountAndContentJobsTest still drives MainActivity and its filter screen by hand through the Robolectric activity controller. It pauses and resumes the controller itself and injects the filter result through the shadow. The other job tests already open screens and hand results back through the shared test helpers. This test should do the same, so that every test exercises the same start-and-return path. Then a change in how results are delivered is caught in one place instead of drifting per test.

Right now resourcesTabListsSearchesFiltersAndOpensALink builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the controller. After the filter button is clicked, it reads nextStartedActivityForResult from the shadow and checks that the component is FilterActivity and that the FILTER_RESOURCES_RESULTS extra is set. It then calls controller.pause(), uses shadowOf(main).receiveResult with request code 3002 and a filter_results extra of "11", and calls controller.resume(). FilterActivity is never actually created. The test only fakes its result, so the return path differs from the one the other tests use through followForResult and receive.

I'll start the screen with the shared launch helper and use followForResult(FilterActivity::class.java). That helper gives back the real child activity and the intent that started it. I still assert on the FILTER_RESOURCES_RESULTS extra of that intent. The class check moves into the helper, probably, since the helper is asked for FilterActivity by type. The child calls setResult(3002, ...) with the same filter_results value, and main.receive(filter, started) delivers it. From the helper's visible tail, receive resumes the screen and idles the main looper, which replaces the manual pause and resume. After that change, the Robolectric import is no longer used and can go.

Along the same lines, the explanation round-trip that the glossary and flash-card tests copy is becoming a shared toggleIn helper. GlossaryActivity's study-design row now starts ExplanationActivity with request code 1002 instead of 3008. What the test must still pin down does not change: after the result arrives, the list drops from 4 to 2 items, and the names read "Health data explained" and "Health statistics site".